The remote-control fragments get their host context and resources through two helpers, y() and T(), whose meaning is unclear. This one and its sibling fragments should use the standard Fragment API instead, so that they are clear to read and build against a normal Fragment base class. Nothing the user sees should change: the same "not supported" dialog appears, and the same error toast still shows when sending a code fails.

Right now initViews passes y() to the AdDialog constructor, and onCreateView stores y() in context. Both catch branches of the send routine build their toast text from T().getString(R.string.opps_something_went_wrong). It is unclear what y() and T() are. The places where they are used only make sense if y() returns the host Activity and T() returns the fragment's Resources. They are probably not part of the Fragment base class the project now builds against, so I will replace them with getActivity() and getResources(). Those are the standard calls that do those jobs. I do not want to add local y()/T() shims, because that would keep the unclear names.

The same replacement applies in the sibling fragments that use the same pattern: BauhnReceiver1Fragment, RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment, and probably others. The rest still need to be checked. getActivity() can return null, and getResources() throws, if the fragment is detached. onCreateView and the view click handlers only run while the fragment is attached, so this should be fine. A test should check two things: that onCreateView sets context to the host activity, and that a failing send shows the opps_something_went_wrong text.